The step-notification test opens the My Page settings and taps the step row, but it never checks that the row's title can actually be read against the list behind it. We want that row's text to meet normal-text contrast on the list's colour, so that the setting a user looks for is visible and not just present.

Today the test waits for the text from R.string.mydata_setting_step to appear under the settings decor view. It takes the matching view as a plain View and walks up to the enclosing ListView to perform the item click. It only proves the row exists. Unreadable text, such as a light title on the list's light background, would still pass. The new PartB.contrast helper scores a colour against the nearest opaque ColorDrawable background up the parent chain, or white when none is found. It is already being used for the other lists and graphs, so I'll use it here too rather than compute luminance in this test.

I'll keep the findText result as a TextView, which needs the TextView import. From it I check that contrast of getCurrentTextColor() against that view is at least 4.5, the normal-text threshold. Then I assign the same view to row and leave the parent walk and click unchanged. The assertion message should name what is expected: the row reads on the list's colour.